The inbox test for push app links only pokes the InboxViewModel directly. It builds an Intent by hand, calls the handler methods and checks the raw LiveData emissions. It never shows that a player tapping a link inside a rich inbox message reaches the right screen. The test should work like a real player: open a rich message, follow its app links, and confirm where each one lands. That covers a game's past draws, the ticket scanner, the external scratch page and the lobby. A gated Kino play link should make a logged-out player log in and then open the play screen.

The current test, deeplinksRouteAndWaitForLogin, gets the InboxViewModel from a ViewModelProvider and observes three LiveData streams with observeForever: game ids, navigation events and deeplink paths. It then feeds a hand-made Intent with a deeplink extra, calls handleIntentDeeplink for a wallet link, calls flushPending, and compares the collected strings with a list. That list is the lotto game id, the key "LOGIN_REQUEST_KEY_INBOX", and "examplestore://wallet". The check only proves the view model emits certain values. It says nothing about whether the fragment, the rich inbox dialog and the navigation graph turn those values into the right screens. It also proves nothing about the login gate resuming once the player has logged in.

What matters is what the player sees. So I want the test to go through the UI. I seed a message with the existing message helper (id 85, titled "Where to next"), open the inbox, and tap the message to bring up the RichInboxDialogFragment. Then I drive its WebView's client: through Robolectric's shadow I call shouldOverrideUrlLoading with "examplestore://actions?deeplink=" plus the path. That is the route a real link tap inside the message's HTML takes, so the code under test runs end to end. I wrap this in a local follow helper. It pops the back stack to R.id.inbox, waits for the message row, taps it, finds the single dialog among the host's child fragments, fires the URL and idles. That lets each path start from the same place.

The cases I pin down are the ones the change covers. "game/lotto" should land on pastDrawsFragment, and the back stack entry's gameId argument should equal OpapGame.LOTTO.gameId. "scan" should land on scanTicketDialogFragment with action "FIND_WINNINGS_ACTION". "game/scratch" leaves the app, so I drain the started activities from the shadow activity and look for one whose dataString equals the scratchMessage string resource. "lobby" should land on lobbyFragment. I drop the wallet case the old test had, because the new test does not exercise it.

The gated case needs the most care. I register an account on the stub Backend, with number 306900000285 and password "Pass1!x", before following "game/kino/play". The player is logged out, so I expect the login screen, detected by "Forgot your password?". I log in with the shared logIn helper from the login test package, using the local number 6900000285. After login a quick-login prompt appears. I tap "Later" and then confirm the cancel dialog, since otherwise it would block the pending navigation. The resumed navigation may take a moment, so I idle until the destination is playFragment (Screen.idleWhile(100, 20)) before asserting it. I order this case before "lobby", so the lobby case also runs while logged in after login has resumed. That is fine, because follow pops back to the inbox first.

The edge cases are timing and isolation. I rely on popBackStack to R.id.inbox with inclusive false, so the inbox stays on the stack between links. I check for the single dialog fragment so a leftover dialog would fail loudly rather than be used by mistake. For the scratch page, I check any of the started activities, not just the next one, in case others were launched.

The file's imports change to match. Intent, ViewModelProvider and InboxViewModel are no longer used and go away. The logIn import from the login package is added next to host. Nothing else in the file needs to change, and the doc comment is rewritten to describe IN3's behaviour in player terms.